Two tests in SearchTest each start with the same four steps: place the device at 52.52, 13.40, start the shown MainActivity, click the search menu item, and open SearchActivity. That duplication makes the tests harder to read and to keep in sync. The steps should live in one place, with the tests still covering exactly the same behaviour.

Right now searchedPlaceBecomesTheForecastAndTheTitle and unknownPlaceOrBackLeavesEverythingAsItWas both begin with the same setup. Each calls placeDevice(52.52, 13.40), then startShown(), then clicks R.id.open_search_location through shadowOf(main), then calls openSearch(main). If the starting location or the route into search ever changes, both copies have to be edited the same way. I'll move that sequence into a private helper in the test class. Both tests need the MainActivity and the SearchActivity afterwards, so the helper returns both as a Pair, and each test destructures it into main and search. That keeps the test bodies unchanged from there on.

I'm leaving openSearch as it is, because the helper builds on top of it, and the order of calls stays the same. This is purely a refactor, so nothing about production code or the assertions changes. The check is that both tests behave as before: the "tokyo" search still finishes with RESULT_OK, and the "Atlantis" search still shows the place_not_found toast without finishing.